The two cache lookups in AgencyCache, fetchCachedFile and getFile, each carry their own copy of the "download, but fall back to the cached file on failure" logic. They have started to drift apart, and fetchCachedFile goes through a different download routine. I want both to behave consistently. fetchCachedFile should always re-download. getFile should download only when the server copy is newer. Both should keep the cached copy when a download fails.

Right now fetchCachedFile builds the target file from the folder and the given name and calls DownloadUtils.download. getFile builds the file from fileNameFromUrl and calls DownloadUtils.downloadIfNewer with false. Both wrap the call in the same try/catch, which rethrows only when no file exists on disk. The duplicated block is the real problem, because any fix to the fallback has to be made twice. I'll move it into one private refresh(url, file, always) helper. It calls downloadIfNewer with the flag and keeps the existing catch-and-rethrow. fetchCachedFile passes true and getFile passes false.

Routing fetchCachedFile through downloadIfNewer with true is only correct if that flag really forces an unconditional fetch. That still needs a look, because this path currently calls download directly. The precise rethrow of Exception under "throws IOException" already compiles in getFile, so the helper keeps that form. A test should check four cases. fetchCachedFile re-fetches even when the local file is current. getFile skips an unchanged file. A failed download with a cached copy returns that copy. A failed download with nothing cached throws.